When downloaded phrase data has a key with no value, such as "MAP_NOTE=" with nothing after the equals sign, parsing it fails. Such entries should load as an empty value, so an update with a blank field does not break the phrase update.

PhraseCache splits each key/value piece on "=" and reads miniValues[1] without a guard. Java's String.split drops trailing empty strings, so "MAP_NOTE=" splits to a single element. Indexing it throws ArrayIndexOutOfBoundsException, and the parse of the downloaded data probably aborts. The fix is to check miniValues.length and fall back to "" when there is no second element. That keeps the later replaceAll calls that restore escaped delimiters working on a real string. I prefer this to calling split with a negative limit, because it changes only the missing-value case. A value that itself holds a further "=" still gets cut at that point, as it does today.

For the test, PhraseUpdateTest already swaps "Brightmoor" for "Newmoor" in the version-2 data. I append ";MAP_NOTE=" to that name so the served update carries an empty-valued key. The test's existing checks on the update should then pin down that such data is parsed and applied rather than thrown away.